In the Syb withdrawal (enchashment) flow, the second step opens its follow-up screens, the trade tip and the third step, in a container tied to the fund-trade layout. When the flow is hosted somewhere else, those screens fail to show or land in the wrong place. They should open in the hosting activity's content area, whichever activity hosts the flow.

SybEnchashmentSecondFragment moves forward in two places. One builds a TradeTipFragment and the other a SybEnchashmentThirdFragment. Each begins a transaction from the activity's support fragment manager and replaces R.id.linear_fundtrade_main, adding to the back stack under "third" or "enchashmentThird". That ID names a view in the fund-trade main layout, so this fragment only works when that layout is the host. Under any other host, replace() has no matching container. I plan to point both replacements at R.id.content, an ID from the app's own R class rather than the framework's android.R.id.content. This is better than adding a container with the old ID to each new host layout.

The back-stack names stay as they are, so popping by name still works. The first step and the third step probably replace the same old container too, and they need a look so all screens share one container. Otherwise back navigation could mix containers. A test should go through both the tip path and the third-step path under the new host, check that each fragment is shown, and check that back returns to the second step.